The specify-form request fragment no longer builds against the shared helpers it depends on. The fragment-listener lookup, the multi-choice group, the hint spinner and the location-spinner observable now expose different accessors, and the fragment still calls the old ones. The fragment needs to use the current API so the module compiles again. Its behaviour must not change: the host's titles still feed the view model, aggregator selections still persist in the view model, and the aggregator spinner still restores its saved position. The listener and view model should also be reachable from outside the fragment.

Right now the fragment resolves its host lazily through FragmentListenerUtils.listener and reads headerTitle and buttonTitle as properties when it builds the view model. It saves checks with getCheckedIndices, sets spinner adapters with setSpinnerAdapter, and reads the stored aggregator position with locationSpinner.get(). None of these match what the collaborators offer now. The lookup is requireListener, the titles are getHeaderTitle() and getButtonTitle(), the group has collectCheckedIndices, and the spinner view exposes a spinnerAdapter property. The location observable has no get(); its stored position lives in selectedIndex.

I'll update each call site in place and leave the flow alone. The listener stays lazy and the view model stays built from the listener's titles, so the first access to viewModel still resolves the host. I could wrap the new calls in local adapters that keep the old names, but that hides the real API and adds a layer nobody needs. The sibling step-2 and card-add fragments are moving to the same names: collectCheckedIndices and the spinnerAdapter property. Keeping all three consistent is simpler.

The lookup now goes through requireListener. I expect it to fail loudly when the host doesn't implement FormRequestListener, but I should check what it does. The position read from selectedIndex is passed to setSelection unchanged. With two aggregators the valid range is 0 to 2, and 0 is the hint, so a fresh state should land on the hint. I'll drop private on listener and viewModel so they are reachable from outside. Probably tests or other callers want that, and the step-2 and card-add fragments expose their view models the same way.

A test should show three things. A selection change writes the checked indices into viewModel.selectedIndices. The aggregator spinner restores the position held in locationSpinner.selectedIndex, including the hint at 0. The view model is created with the host's header and button titles. I still need to confirm the other modules compile against the same renamed helpers.